The loan returns details screen is not wired to its own view model. The fragment takes a generic base state and event type. It builds its view model from a shared factory without the screen's navigation arguments, and it passes itself to the interest adapter as the click handler. The screen should get a returns-interest view model built from its own injected dependencies and its arguments. Expanding or collapsing the interest rows should keep working, and the layout should receive the view model as its loan-status state.

Right now LoansReturnsDetailsFragment extends BaseFragment with BaseState and LoansReturnsDetailsEvent. It gets a private LoansReturnsInterestViewModel through viewModels { viewModelFactory }, so the view model never sees LoansReturnsDetailsFragmentArgs. The lazy InterestAdapter receives the fragment itself. The refresh/toggle code in DetailsRefreshAction reaches into the fragment's viewModel, so the view model has to be reachable from outside. I make it public and read it through getViewModel(), and that code then uses getState() and getInterestExpanded() instead of raw fields.

I parameterise BaseFragment with LoansReturnsInterestViewModel and DetailsDependencies. The view model comes from appViewModels, using viewModelFactory.createViewModel with the args parsed from requireArguments(). That lets the view model load the right account and period, and keeps construction in one place. The other choice is a second factory keyed only on class, but it still would not carry the args. The adapter gets DetailsRefreshAction(this, 1) as its callback instead of the fragment. The binding variable becomes loanStatusState, so the layout XML has to be renamed to match, and I still need to check the binding class.

A test should pin down three things. The view model receives the fragment's args. Toggling flips interestExpanded before the list is rebuilt. Only InterestItem rows are copied with the new flag, and other rows keep their order.